The after-sale apply screen's binding class no longer matches its layout. Its view fields still use the old names (etLogisticsNumber, layoutStep1 to layoutStep4, rootLayout, tvSubmit, tvTip and so on), but the layout's views now have different ids. Code written against the current ids does not line up with the binding. Because most of these views share a type, a mismatch can still compile while quietly pointing at the wrong view. Each view field should carry the name of the layout view it holds. The handler and model variables should be named handler and model.

AfterSaleApplyBinding is an abstract ViewDataBinding. It holds final, @NonNull references to every view in the after-sale apply layout: an AddSubNumberView, three EditTexts, four LinearLayouts, a RecyclerView, a RelativeLayout and six TextViews. It also has two @Bindable protected variables, mHandler (a BottomViewHolder.BottomActionListener) and mModel (an AfterSaleSecondBottomModel). The constructor takes the views positionally and assigns each to the field of the same name. Its doc comment says argument order matches field order.

The field names reflect an older layout with ids such as et_logistics_number, layout_step1 and tv_submit. The layout now describes its parts by purpose: logistics number, refund description, refund freight, goods status, question type, address description. The binding's names no longer correspond to anything in the XML. I want each binding field to carry the camel-cased form of its view's current id, the way a generated binding would. I also want the two variables to be plain handler and model.

The simplest fix would be to leave the old names and translate in the heads of whoever reads the code. That is exactly the trap here. Almost every view in this class shares a type with its neighbours: three EditTexts, four LinearLayouts, six TextViews. Mixing up layoutStep2 and layoutStep3, or tvTip and tvPrice, compiles without complaint and only shows up at runtime as the wrong view being shown or hidden. So I rename the fields, the constructor parameters and the assignments together, and keep every slot in the same position and of the same type. The constructor signature stays identical apart from names, and whatever passes views into it keeps working as long as its order already matched the layout.

The renames run slot by slot. The EditTexts become logisticsNumberEdit, refundDescEdit and refundFreightEdit. The LinearLayouts become goodsStatusLayout, logisticsNumberLayout, questionTypeLayout and refundFreightLayout. rootLayout becomes addressDescLayout. The TextViews become addressText, addressDescLabel, saveLayout, trackLayout, goodsStatusText and questionTypeText. A couple of these read oddly for a TextView, such as saveLayout and trackLayout. I keep them anyway, because the goal is matching the layout's ids, not editorialising in the binding. If the names are poor, that belongs in the XML. recyclerView and addSubNumberView are unchanged.

The rename breaks every reference to the old names, so other code needs attention. This probably includes the concrete Impl subclass, which reads and writes mHandler and mModel and likely touches views such as tvSubmit in its bindings. It also includes the fragment or activity that uses this binding, and possibly the layout's own binding expressions if they name the variables. I still need to check whether any getter or setter here reads the old m-prefixed fields. I also need to confirm that the layout's variable declarations are named handler and model, so that setHandler and setModel keep routing through the right BR ids. The constructor comment's count of TextViews should be checked against the six that are actually declared.

A test should inflate the after-sale apply layout through this binding. It should then assert, for each field, that the referenced view's id equals the id its name implies: for example, that logisticsNumberEdit is the logistics number input and goodsStatusText is the goods status label. The same-type slots are exactly where a silent swap would hide, so they need this check most. The test should also set a handler and a model and confirm that the same objects come back from the binding's accessors.